The paginated service selection screens (services, work-group services and service plans) currently keep their own copy of every loaded item and push the whole list back into the adapter on each page. Paging should instead hand each new page to the adapter incrementally, with no duplicate list state in the activity.

Right now setRecyclerData in SelectListServicesActivity clears a private loadedServices list when currentOffset is 0. It then appends the new page and calls adapter.setmValues with a fresh copy of the whole accumulated list. Each scroll therefore rebuilds the adapter's full data set from a second list that the activity owns. That is duplicate state. It probably also drops whatever the adapter tracks on its own, such as selection under AdapterSelector.MULTIPLE, and likely redraws everything. I want the adapter to be the only owner of the data. A first page (offset 0) replaces its values through setmValues, and later pages append through addmValues.

I can delete the loadedServices field outright. The same pattern exists in DetailWorkGroupSelectListServicesActivity, and with loadedPlans in SelectListServicePlanActivity, so all three get the same one-line branch. I still need to check that addmValues exists on these adapters and appends without resetting selection. A test should cover three cases: a refresh at offset 0 replaces the old items, a later page appends in order, and selections made on earlier pages survive loading more.